When several plans are added as extra rows in the quotation screen, the settlement-year choice and the term rider sum assured in those rows are not reliably read back. For Plan 814 the Akshay combo checkbox is even picked up as Plan 815's. Separately, Plan 834's "Maximum cover ceasing Age is 70" check for the proposer gives wrong results because it uses the wrong term. Every dynamic plan row should use its own values, and the Plan 834 proposer limit should reflect the proposer's real age when cover ends. Otherwise users get wrong quotes or wrongly rejected plans.

The handler that walks through the dynamically added plan rows binds each row's widgets by calling findViewById on dynamic_linear_XXX and then on the row id i. For plans 814, 815, 817, 827, 830, 833, 820, 821, 816, 832, 834, 836 and 838 it binds the maturity settlement checkbox, and for all of them except 832 and 834 the combo Akshay checkbox. It never binds the year spinner for settlement, and for several of these plans it never binds the term rider sum assured field either. Any later code that reads year_spinner_XXX_d or e_termsa_XXX_d for a dynamic row is probably reading a view left over from somewhere else, or null. In the 814 block, the combo checkbox for R.id.combo_akshay_814_d is stored into combo_akshay_815_d, which looks like a copy-paste slip. That leaves combo_akshay_814_d unset and gives 815's field a view that belongs to another plan.

The fix follows the pattern already used in each block. Right after the maturity settlement checkbox lookup, I bind year_spinner_XXX_d from R.id.year_spinner_XXX_d. Where the plan has a term rider (815, 830, 833, 820, 821, 836), I also bind e_termsa_XXX_d from R.id.e_termsa_XXX_d. For 814 the term rider field is already bound, so only the spinner is needed there, along with correcting the combo checkbox to combo_akshay_814_d. I could pull this into a helper that takes the container and plan number, but the ids are separate resource constants per plan, so a helper would need reflection or a lookup table. It would also be the only block written differently. Adding the missing lookups in the existing style keeps the change small and easy to check. I still need to confirm that each row layout defines these ids; if one does not, findViewById returns null, which is no worse than now.

The Plan 834 proposer check appears in two places: the first-plan path and the dynamic-row path. Both currently test Sproposer_age plus iterm against 70. For 834 the cover runs until the life assured reaches the maturity age, so the years of cover are maturity_term minus the life assured's age (sage). The proposer's age when cover ends is therefore Sproposer_age plus maturity_term minus sage. iterm probably does not hold that span for this plan, so the check either passes cases it should reject or rejects valid ones. I change both places together, because fixing only one would let the main row and a dynamic row disagree.

For edge cases, both sites call Integer.parseInt on Sproposer_age and sage. In the context lines, an earlier branch clears e_proposer_age_834, which suggests bad input is handled before this check, but I should confirm that an empty or non-numeric age cannot reach it. I also need to check that maturity_term is assigned for 834 before this branch in both paths; otherwise it would carry a stale value from another plan. The comparison remains a strict greater-than, so a cover ceasing age of exactly 70 still passes, as before.

Nothing else should need editing. The fields being assigned are presumably declared already, since other code refers to them. Wherever the 815 path reads combo_akshay_815_d, it should now always get its own row's checkbox.

A test should add Plans 814 and 815 as dynamic rows with different settlement years, term rider amounts and combo choices, and check that each plan's quote uses its own values. For Plan 834, it should pin down the boundary: a proposer age, life assured age and maturity age where proposer age plus the remaining years is exactly 70 is accepted, and one year more shows the toast. This should be checked on both the first-plan and the dynamic-row paths.